When a user saves their profile and the server does not reply at all, the app still writes the new details to local preferences and the saved user file. Local data then gets ahead of the server without any error being shown. A missing reply should be treated as a failure: nothing is saved locally, and the user sees the no-connection message.

Today the save path in UserFragment calls MainFragment.getJson with EDIT_USER_REQ and ignores what it returns. The comment above the call says that a ServerErrorException skips the local preference and file writes. A null return, which probably means no reply, passes straight through to the SharedPreferences editor and the file writes. The same gap exists in both branches of SaveTask in InitialRegistrationActivity, so I'll fix those too and update its doc comment.

I'll check the return value and throw a ServerErrorException built from R.string.no_connection_title when it is null. That makes a missing reply go through the existing catch, so I don't need a second error path, and the message the user sees comes from that catch. A test should stub getJson to return null and check that no preferences or "currentUser" file are written and that the no-connection message appears. A non-null reply should still save as before.